TipFragment, like the other cryptogram screens, does not hook into the AndroidX Fragment lifecycle correctly. It extends an unclear base type and overrides methods with opaque names (w, F, u), and reads resources through m(). So inflation, view setup and attachment to the hosting Navigator are not clearly tied to the framework callbacks. It should behave as a standard AndroidX Fragment, so the tip screen works when navigated to and stays readable.

Right now TipFragment extends w_2 and overrides w, F and u. By signature and body, these clearly mean to inflate the layout, set up the view, and capture the Navigator on attach. But they are not the framework's onCreateView, onViewCreated and onAttach. F also takes only a View, with no savedInstanceState. The sibling fragments, QuoteFragment and CryptogramFragment, use the same pattern, and MainActivity now builds these fragments and swaps them into android.R.id.content. So I am moving TipFragment onto androidx.fragment.app.Fragment with the real overrides, and replacing m() with resources. I am renaming rather than adding adapter shims because the bodies already match the real callbacks one to one.

The tip body stays as it is: it still picks index 0 or 1 through q3.d.c.c().nextInt(2), so R.array.tips needs at least two entries. That random source is an unclear name, and I am leaving it for now. onAttach still casts the context to Navigator, and that throws if the host does not implement it. MainActivity does implement Navigator. A test should check that the tip layout inflates and shows one of the first two tips, that tapping it calls navigator.goTo, and that attaching to MainActivity sets the navigator.